When children are attached to a tree node through add, addLxmlNode or insert, they don't know their parent. Walking up the tree with getParent from an attached child gives the wrong answer, which breaks any code that navigates from a child toward the root. Every attached child should report the node it was attached to as its parent.

Today add, addLxmlNode and insert in RaldaRixTreeNode put the child into the children vector but never set its parent. The javadoc on add even says it does not set the parent. So a child's getParent stays whatever it was before, probably null. That breaks the MutableTreeNode contract that Swing-style tree code relies on when it walks upward. The fix is to call setParent(this) on the child right after storing it in all three methods. I'm keeping the bounds behaviour as it is: add still does not merge bounds, only addLxmlNode does. I'm updating the javadoc to say only that.

I still need to check remove(int) and any removeFromParent to see whether they clear the parent, and that setParent doesn't itself call back into add. If it did, this would recurse. A test should attach children by each of the three routes and assert that getParent returns the owning node.